The navigation helper that moves Pokemon toward battle targets is written against numbered Minecraft identifiers such as class_1309, class_243, method_5667 and field_6012. These names say nothing about what they refer to, so the code is hard to read, review or change, and its Javadoc links point at the same unclear names. Other battle files are being moved to descriptive Minecraft names, and this helper should follow so the project stays consistent. Engaging, the sideways waypoint, stuck detection and the unreachable blacklist must behave exactly as they do now.

Today the helper has three jobs. The engage method raises the pathfinder's search multiplier on the attacker's OmniPathNavigation and writes a walk target on the target entity into the brain. The perpendicular variant computes a waypoint 60% of the way to the target plus PERP_OFFSET_BLOCKS to one side, with the side chosen by the parity of the attacker's tick count. tickAndCheckProgress tracks XZ displacement per attacker UUID. The blacklist pairs attacker and target UUIDs with an expiry counted on the attacker's tick counter. All of it is written with numbered names like class_1309, class_4140.field_18445, method_18868 and field_1352, which I have to look up every time I read it.

The need is readability and consistency. The auto-battle manager, which calls into this helper, and the kill-cause resolver are moving to names like LivingEntity, MemoryModuleType and getBrain in the same change. If this file stayed on the numbered names, the calling code and the helper would read in two different vocabularies, and it would be harder to confirm that signatures like engage(PokemonEntity, LivingEntity, float, int) line up. I want a pure rename with no change in behavior.

So I go through each identifier and swap it for its descriptive equivalent. class_1309 becomes LivingEntity, class_2338 becomes BlockPos, class_243 becomes Vec3, class_4140 becomes MemoryModuleType, and class_4142 becomes WalkTarget. method_18868 becomes getBrain and method_18878 becomes setMemory, with field_18445 as WALK_TARGET. method_23964 becomes setMaxVisitedNodesMultiplier. method_19538 becomes position, method_1020 becomes subtract, method_5667 becomes getUUID, method_5858 becomes distanceToSqr, method_23318 becomes getY, and field_6012 becomes tickCount. The vector components field_1352 and field_1350 become x and z. The two helpers for building positions need the most care. method_49637 becomes BlockPos.containing, which takes doubles and flattens them to a block. method_24953 becomes Vec3.atCenterOf, so the walk target still sits at the block centre. I considered adding readable wrapper methods on top of the numbered calls instead, but that only adds a layer and keeps the unclear names in the file. A direct rename is simpler.

The edge cases are all about keeping behavior identical. A target with horizontal distance under 0.001 must still fall back to a plain engage. The close-enough distance for the sideways waypoint must stay Math.max(1, closeEnoughDistance / 2). Progress is still measured from the last progress point against PROGRESS_EPSILON, and being within inRangeSqr still counts as progress. Blacklist expiry must keep being read on the same tickCount it was written with, and expired entries are still removed both on read and during the sweep. The Javadoc links for engage, tickAndCheckProgress and markUnreachable also have to name LivingEntity, or they will point at types the file no longer imports.

Callers have to change with this file. AutoBattleManager, FOFKillCauseResolver and ExtendedTargetRaycast move to the same names, and the rest of the project probably needs the same pass. Every call site of these public methods still needs a look to make sure it compiles against the new parameter types.

Tests should check that behavior did not move. For the sideways waypoint, going from 0,0 toward 10,0 should give a walk target centred on the block containing (6, 3.5) or (6, -3.5), depending on tick parity. A target directly above the attacker should fall back to a plain engage. Stuck tracking should report OK on the first tick for a new target, and it should reset when the attacker is in range or has crept the epsilon distance. A blacklisted pair should expire once tickCount reaches the stored expiry.